The search screen's callbacks can't work with the series view model. They read a loading flag from the model's selection state under a different name, and they send selection changes through a dispatch-style entry the model doesn't offer. Selection and loading on the search screen need to work against this model.

The series view model keeps its selection state in `state`, a `SelectionViewModel`, and changes it through `updateSelection`. The search screen's callbacks are written against another shape. DownloadCallback reads the loading flag from a field named `vm`. Its selection changes arrive as a function handed to a `dispatch` call, apparently wrapped in DispatchFunction. Neither name exists on this class, so those paths have nothing to bind to.

I'd rather add thin adapters than rename `state`, since other code probably reads `state`. `vm` is a `@JvmField` alias for the same `SelectionViewModel` object, so nothing gets copied and both names always see the same instance. `dispatch` takes a block and runs it inside `updateSelection`, passing the receiver in. The callbacks' block is typed `(Any?) -> Any?`, so it's worth checking that what it expects matches the receiver `updateSelection` supplies. Tests should show that `vm === state`, and that a dispatched block changes the selection the same way a direct `updateSelection` does.